Tapping the radio playback notification opens the generic base activity rather than the app's home screen. Users who tap it while a stream is playing should land on the main home screen in a fresh task, with no stacked copies. Right now the target is the base class, which is probably not meant to be launched directly, so the tap gives a broken or odd screen.

In RadioNotificationManager the content intent, mMainIntent, is built from an Intent that targets CoreBaseActivity. It carries FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK and is wrapped in PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The flags and request code are fine. The problem is the target. CoreBaseActivity reads like a shared base for other screens, not a screen to launch on its own, so the notification should point at CoreHomeActivity instead. I'll change the import, the Intent's class, and the comment that names the activity, and leave the flags, request code and broadcast intents (mIleriIntent, mGeriIntent) as they are.

Other things I still need to check: that CoreHomeActivity is declared in the manifest and can be started from a PendingIntent; that it can cope with being recreated from a cleared task while playback goes on in the background; and whether any other notification or widget code still targets CoreBaseActivity. A test should confirm that the notification's content intent resolves to CoreHomeActivity with the three task flags set.